The project has two utility classes doing the same collection emptiness check, CommonUtils3 and CommonUtils. Callers such as the search-result user list use whichever class they happen to import. I want every caller, this fragment included, to use the single common utility, so there is one obvious place for that helper.

In the user search results fragment, onFromEndListener checks `!CommonUtils3.isEmpty(users)` before calling `pullToRefreshData(false, true)`. The guard matters because the load-more offset comes from `users.size()`, so paging only makes sense once a first page exists. Many other fragments and adapters do the same check through CommonUtils3. Some of them already import CommonUtils as well, so both helpers sit side by side. I'll switch the import and the call to CommonUtils and keep the negated condition and the call exactly as they are.

Before I switch, I need to confirm that CommonUtils.isEmpty accepts these list types and treats null the same way as CommonUtils3 does. A null `users` must still skip load-more. The same swap is needed in every other file that calls CommonUtils3, and after that CommonUtils3 can probably be removed. A test should show that load-more is skipped for a null or empty `users` list and still fires once the list is non-empty.